The race list in this fragment can crash or show inconsistent items. When the network response arrives, the shared list behind the adapter is cleared and refilled off the UI thread, and the adapter has not been notified yet. Scrolling or a redraw at that moment can hit an out-of-bounds error. The list should only change on the UI thread, and refresh, first-load and load-more should keep their current behaviour.

Today the response callback parses the "list" JSON array and writes straight into `races`. On a refresh or the first load (`MODE_REFRESH` or `MODE_NONE`) it calls `races.clear()` first, then `races.add(detail)` for each parsed object, and only afterward posts `MSG_REFRESH` to the handler. If this callback runs on a background thread, which is probably the case since it hands off to the handler at all, the adapter's backing list changes under the UI. `onLoadFinished()` notifies the adapter only later. That gap is where the crashes and flicker come from.

My fix is to parse into a local `ArrayList<BoardDetail>`, attach it as `message.obj`, and let the `MSG_REFRESH` branch do the clear-or-append on the UI thread before it calls `onLoadFinished()`. That keeps all parsing off the main thread. The other option, wrapping `races` in a synchronized list, would still leave the adapter out of step with its data. The clear decision now reads `loadMode` at handling time rather than at parse time, so I need to check that nothing resets `loadMode` between sending and handling. Other senders of `MSG_REFRESH` that carry no obj still fall through to `onLoadFinished()` unchanged. A test should pin three cases: refresh replaces the list, load-more appends to it, and an empty array clears the list on refresh.